MainActivity identifies its layouts and views by raw integer resource numbers, for example when it inflates the loading dialog and the main screen and looks up each required view. It also passes a bare -1 as the permission screen's orientation. These numbers mean nothing to a reader. They break silently whenever resources are added or renumbered, so the wrong view may be found or the layout check may fail. The activity should refer to its layouts and views by name and state the orientation intent clearly, with no change in behaviour.

Today MainActivity works only with literal integers. `showLoadingDialog` inflates layout 2131558430. `onCreate` inflates 2131558429 and then calls `ViewBindings.findChildViewById` once per required view: the ad view, app bar, bottom navigation, reward button, status texts, protocol/time/login containers, username and password inputs, connected and disconnected layouts, server, connect and network buttons, elapsed and remaining time texts, and the toolbar. If a lookup returns null, it throws a NullPointerException that names the resource through `getResourceName` on the same literal. The permission intent also gets `putExtra("screen_orientation", -1)`.

These values only hold for one particular build of the resource table. Any new layout or id can shift them. The code would still compile and could then bind the wrong view or fail the missing-view check at startup. The literals also hide intent. Nobody can tell that 2131361919 is the status text, so the local variable called `secondaryText` looks unrelated to what other code calls `binding.statusText`. Code elsewhere, such as the menu click listener setting `R.string.config_missing` on `statusText`, is moving to symbolic resources too. This activity should match.

My plan is to replace every literal with its `R.layout.*` or `R.id.*` constant: `R.layout.loading_dialog`, `R.layout.main`, `R.id.adView`, `R.id.appBar`, `R.id.statusText`, `R.id.timeContainer`, and so on. I'll use the same constant in both the lookup and the `getResourceName` call so they cannot drift apart. I'm keeping the explicit lookup-and-check structure rather than switching to a generated binding's `inflate`. Those checks carry the "Missing required view with ID" contract, and the existing `MainBinding` constructor takes the views positionally. Rewriting the binding path would change more than this fix needs. For the orientation I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That is the platform constant for -1, so the receiving activity gets the same integer.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated `R` before replacing it. That matters most where the local variable name differs from the id, as with `secondaryText` and `statusText`, and for the timeContainer check, whose result isn't kept in the binding but must still exist. If the generated R class sits in a library module, its ids are not compile-time constants. That is fine here, because they are only used as method arguments, not in switch cases. The order of lookups stays the same, so the first missing view still aborts with the same message.

Nothing else in this file needs to change. The `MainBinding` construction, the permission intent's other extras and flags, and the callback deque stay as they are. Alongside this, the update callback should compare availability against `UpdateAvailability` constants and not bare 2 and 3, and the signature lookup should use the `PackageManager` flag names. Those are separate files and get the same treatment.

A test should confirm that `onCreate` inflates `R.layout.main` and builds the binding with every view present. It should confirm that removing one required id from a test layout produces the NullPointerException naming that resource. It should check that `showLoadingDialog` inflates the loading layout. It should assert that the permission intent still carries a `screen_orientation` extra equal to -1. Together these pin down that the refactor changes names only, not behaviour.